The voucher home screen still casts the results of findViewById explicitly, for example when it looks up the exit and back buttons and the two bottom sheets inside popup_choice. Since findViewById is generic, these casts are redundant. They clutter the code and set off lint warnings. The goal is the same cleanup already happening in the other activities, with no change in behaviour.

In PO_Voucher_Home, onCreate gets btnExit and btnBack with a (LinearLayout) cast. The two popup methods get their bottom sheet with (View) casts: one uses bottom_sheet_cart and the showConfirmDialog one uses bottom_sheet_confirm. The (View) casts do nothing at all, because the lookup already returns something assignable to View. The LinearLayout casts are also unnecessary, because the generic findViewById infers its type from the assignment target. Neighbouring lookups in the same methods, such as exitBtn and btn_C3, already skip the cast, so the file is inconsistent. I'm dropping the casts so the file matches that style and the same sweep in the membership and voucher detail screens.

I'm not changing any ids or listeners. The comment about the two bottom sheets says each popup must stay with its own id set: the unsuffixed ids for the cart sheet, the ids ending in "2" for confirm. So I only touch the cast on each line and leave the ids exactly as they are. If an id ever resolves to a different view type, the failure still shows up as a runtime ClassCastException at the assignment, just as before. Nothing needs a new test. Building the app and opening the home screen and both popups should confirm the same views are still wired up.